The test documentation refers to behaviour by bare job numbers, such as "Jobs 75 and 88" or "Job 69". Those numbers mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, so anyone can understand them without that context.

The settings screen test class is documented as covering "Jobs 75 and 88" on route /mine/setting. The account-deletion test and the cache-manager test also open their KDoc with "Job 75:" and "Job 88 (cache):". The rest of each comment already says what happens: deleting the account asks for the mailed code, and the cache row opens the manager with its book and listening entries. The job labels add only an opaque reference. I am dropping the numbers rather than moving them into a mapping or tag, because the descriptive text already carries the meaning. The class comment needs a short description in place of the numbers: deleting the account and the cache manager.

The same cleanup applies to the other test files that cite jobs, such as the login, shelf and source-edit tests. In those I also reword any "(job 55)" cross-references. Only comments change, so no test behaviour moves. A build and test run should pass unchanged, and a search for "Job " in the test sources should come back empty afterwards.